The holder-idiom singletons across the SDK expose their instance as an upper-case constant-style field named INSTANCE. This field should follow the project's ordinary camelCase field naming instead, so that code across the SDK reads consistently. Every class that declares a holder and every caller that reaches through one needs to agree on the new name. Behaviour must not change.

GoogleApiLocationDataStore keeps its singleton in a nested InstanceHolder whose public static final field INSTANCE is assigned in a static block. The block builds the store from RaltaTiaNdcSdk.context, the preference manager's holder, the config from ConfigManager, a GoogleApiClient builder, LocationDeviceSettings, the permissions manager's holder, and the fused location and settings APIs. getInstance() returns that field. The need here is purely naming. The holders for PreferenceManager, PermissionsManager, FusedLocationDataStore, TelephonyUtilsFactory and CheckHasLocationMonitor are all being renamed to instance together, so this file has to rename its own field and also the two foreign holder fields it reads.

I am keeping the holder idiom and its lazy, class-load-time construction exactly as it is. Only the identifier changes, so initialization order and arguments stay the same. Because these fields are public, every reference has to move at once or compilation breaks. That includes the measurement result classes, AccountingFields, CurrentWifiMeasurement, LocationMeasurement and probably others that still need a search. The compiler is the real check here. An existing test that calls getInstance() should still pass unchanged.